The FAQ path constant in ApiUrls is named like a lookup key, while its neighbours (DMA_PATH, TERMS_PATH, PRIVACY_POLICY_PATH) follow a _PATH convention. This inconsistency misleads readers into treating it as a key. It should be renamed to match, with no change in behaviour.

Today faqUrl builds its address by passing KEY_HELP_FAQ to DomainResolver.getInstance().getURL(3, ...). The constant holds a plain path string, "platform/support.html#/mylist", exactly like the path constants declared next to it. Its KEY_ prefix suggests a lookup key, such as a preferences or map key, which it is not. The comment above it already says it is used as a path by faqUrl, like the other entries in that block. The fix is purely a naming one: rename it to follow the block's _PATH suffix. I am keeping the value and the domain index 3 exactly as they are.

The constant is private, so inside this object only faqUrl references it, and that one use gets updated. No other files change alongside this one, but I still need to check whether anything elsewhere mentions the old name in strings or docs. A test only needs to confirm that faqUrl still resolves to the same path through getURL(3, ...).